The MyPortfolioMoreInfoFooterBinding inflate method, like other hand-maintained binding classes, passes an unclear reference (b.k.e_2.b) as the data binding component. This is inconsistent and fragile. It should use the standard default component the same way the other bindings do, so inflation stays reliable and readable.

Right now inflate in MyPortfolioMoreInfoFooterBinding calls ViewDataBinding.inflateInternal with R.layout.gto_my_portfolio_details_more_info_footer and passes b.k.e_2.b as the last argument. The meaning of that reference is unclear, and it ties the class to a field it should not depend on. Other binding classes have the same problem. Some use b.k.e_2.b, some read a field such as DataBindingUtil.b or sDefaultComponent directly, and a few call ViewDataBinding.inflate instead of inflateInternal.

The fix is to make the call the same everywhere. I use inflateInternal together with DataBindingUtil.getDefaultComponent(). I prefer the public accessor over reading a field, because it doesn't rely on how DataBindingUtil stores its internals. This file needs the androidx.databinding.DataBindingUtil import. The layout, root and attachToRoot arguments stay as they are. A test should inflate the footer with a null root and attachToRoot false and check that it returns a non-null binding.